Activities that the test base starts through `next` run to resumed and are never taken down afterwards. When a test hands a finished activity's result back to its caller, the finished screen stays paused-less and alive, so its pause, stop and destroy callbacks never run. Tests should see a finished activity go through its normal teardown before the caller gets the result, as on a device.

Right now `next` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and throws the controller away. Later, `returnResult` checks that the finished activity `isFinishing()` and passes its result code and intent to the caller through `receiveResult`. Without the controller, nothing can move the finished activity through its lifecycle. Any work in `onPause`, `onStop` or `onDestroy` never runs, such as unregistering receivers or closing handlers or services. Flows like the new printer test, which returns a result from the settings screen to the caller, or the SMS tests that return from `Load`, keep stale screens alive.

I keep each controller in a static map keyed by the activity. In `returnResult` I remove the finished activity's entry and call pause, stop and destroy on it before delivering the result. The map is static because `next` and `returnResult` are static. I clear it in `@After` so no entries leak between tests. An activity that was not built by `next` has no entry, so `remove` returns null and `returnResult` fails on it. A test should show that the printer connection result still reaches `PrintTest` after `PrintSetting` is torn down.